The delete popup's view binding overrides methods named `a`, which match neither the click callback the debouncing listener expects nor Butter Knife's unbind method. Clicks on cancel and delete may never reach the popup, and releasing it may not work. Both should behave as the library intends.

Right now `PopupDelete_ViewBinding` attaches two `DebouncingOnClickListener` instances whose overridden method is `a(View v)`, and its `Unbinder` implementation overrides `a()`. With `@Override` on each, these only compile if the library declares methods by those names. The names are unclear and do not match Butter Knife's `doClick(View)` and `unbind()`. If the library uses those names, the class either fails to build or never forwards clicks to `target.cancel()` and `target.del()`. So I'll rename the overrides to `doClick` and `unbind` and keep their bodies the same. The guard in `unbind` that throws "Bindings already cleared." when `target` is already null stays as it is.

Renaming is better than adding adapter methods under the odd names. `@Override` should tie each method to the real contract. The sibling popup and activity bindings carry the same mismatch, some along with short `butterknife.c` imports or `Utils` helpers, so they need the same fix. Any remaining bindings still need a look. A test should check three things: a tap on cancel calls `cancel()`, a tap on delete calls `del()`, and a second `unbind()` throws `IllegalStateException`.